The scroll listeners and the network-result relay all queue a local page load on loadListHandler using a generic "what 1, count in obj" message with a boxed Integer. The load-list message should carry the current row count directly as its what, the same way from every sender.

Today the feed scroll listener in ProfileActivity's FeedFragment calls obtainMessage(1, Integer.valueOf(countNums)). The credit fragment listener, the promotion ScrollListener, ShareFeedScrollListener and the relay in ProfileActivity's credit handler send the same shape. That relay forwards (Integer)msg.obj after checking msg.what == 1. So every local load pays for a box and a cast, and the what of 1 adds nothing. I want obtainMessage(countNums), so the count travels as what. I'm changing every sender at once, because a handler reading what would treat an old-style message as a count of 1. The relay's own msg.what == 1 test belongs to a different handler and stays.

loadListHandler then has to take its start offset from msg.what and stop reading obj. I still need to check each fragment's handler for this. If one branches on what == 1, it would now misfire when exactly one row is loaded, and a count of 0 must start the load from the top. A test should scroll to the bottom with N rows, including 0 and 1, and confirm the local load starts at N.